In the widget provider's update loop, the randomly drawn poem id is held in a variable called `i`. It is used several lines later for logging and for the saved per-widget preference. The name looks like a loop index and hides that it is a poem id tied to one widget. The variable should read clearly, with no change in behaviour, as part of a wider cleanup of unclear names.

For each widget, the update code draws a random integer from 1 to 13000 inclusive and names it `i`. It passes that value to `loadPoetry` to fill the title, content and author views. Further down, it passes the same value to `DebugLog.log` and to `MyAppWidgetConfigure.savePrefix` under the widget's id. That makes three uses spread over the block, and a bare `i` looks like a loop counter, which invites misreading. The loop variable here is `widgetId`, so `i` is the only vague name in play. I'm renaming it to `poetryId` because it says what the value is and fits `loadPoetry` and the existing comment about the chosen poem id. The same kind of cleanup is happening elsewhere, for example the `ColorCallback` parameter becoming `color` and a misnamed dialog listener becoming `DictionaryListener`.

This is a local rename inside one block, so nothing outside the method needs to change. The random expression, the saved value and the pending intent extras all stay the same, and so does the 1 to 13000 range the comment describes. I only need to catch every use so none is left pointing at a missing name. The compiler will flag any I miss. No new test is needed. Existing widget behaviour, including the id that `savePrefix` stores, should be unchanged.